The popup list adapter's row binding branches on whether each item is empty just to end up calling the same label setter either way. The binding should be plain and direct while keeping today's behaviour: every row shows its item's text, and a reused row never keeps stale text.

In `getView`, after the holder is fetched or created, the code checks `TextUtils.isEmpty(mList.get(i))`. It sets the item text on `mViewHolder.nid` when the item is non-empty, and sets `""` otherwise. Both arms call `setText` on every bind, so the branch only decides between passing the item and passing an empty string. For an empty item those give the same result. For a null item, `TextView.setText` turns null into empty text, so passing the item straight through should still clear the label. A single unconditional `setText(mList.get(i))` therefore keeps the recycling guarantee, and I will reword the comment to say so.

With the check gone, the `android.text.TextUtils` import is unused and goes too. A test should bind a row holding text, then recycle that row for an empty item and for a null item, and check that the label ends up blank both times. It should also check that non-empty items still show their text.